Several source files in the games code, among them the sound manager, indent with four spaces, while other sources are probably tab-indented. The mix makes edits show up as whitespace noise, lets editors produce blocks where tabs and spaces alternate, and makes these files look different from the rest. I want the sound manager, and the other space-indented sources under the same packages, re-indented with one tab per level. Nothing about how sounds load or play, how input actions respond, or how game events print may change. This is a layout cleanup only.

SoundManager currently indents every level with four spaces. Its behavior is simple and I want to keep all of it. getSound returns an OggURLSound for a path ending in ".ogg", in any case. Any other URL is read through AudioSystem, converted to playbackFormat, and copied in 4096-byte chunks into a ByteArraySound. Unsupported files, failed conversions and I/O errors are printed to System.err, and the method returns null. play(Sound) calls the three-argument play with no filter and no looping. That version gets the sound stream, returns early if it is null, and otherwise starts a daemon thread named "SoundManager" that runs playStream. playStream opens a SourceDataLine in the playback format. It reads about a tenth of a second of whole frames at a time, writes only complete frames, drains the line and closes it in a finally block.

None of that is wrong. The problem is only the whitespace. The files around it, such as FilteredSoundStream, GameEvent and GameAction, use the same four-space style, and I take the project's intended style to be tabs. Any later edit to these files in a tab-configured editor either mixes the two styles or reflows whole blocks, and that buries real changes under indentation churn. I would rather pay that cost once, in a change that does nothing else.

I could instead leave the old files alone and switch each one to tabs only when I next touch it. That spreads the whitespace noise across many unrelated changes, which is exactly what I want to avoid. I could also set the formatter to accept both styles, but that leaves the inconsistency in place permanently. So I re-indent each file in full, one tab per four spaces, and touch no tokens. I keep the same line breaks, the same comments and the same Javadoc wording. That way a whitespace-insensitive comparison shows the files as identical, which is the property a reviewer should check.

There are a few places to take care. Inside Javadoc blocks, only the leading indentation changes, and the " * " that follows it stays, so the comments still line up. String literals such as "Cannot read sound " and "No sound line: " must not gain or lose any spaces. The long buffer-size line in playStream stays on one line, so I am not tempted to rewrap it. The anonymous Runnable inside play sits one level deeper than its surroundings, and it needs the extra tab to keep its nesting readable. The comment in GameAction about presses since the last isPressed() moves with its field and keeps its text.

The same conversion applies to FilteredSoundStream, GameEvent and GameAction, and probably to further space-indented sources in the same packages. Each should be checked the same way, for whitespace-only differences. The test sources are a separate question. VDNFrameTest is being reworked at the same time, and it keeps four-space indentation there, so I am not converting tests in this pass. Whether tests should follow later still needs a decision, and it should not be mixed into this change.

There is no new behavior to test. What has to hold is that everything existing still compiles and passes unchanged. That includes the frame tests, which start a game from the start screen and rely on sound and input running underneath. The real check is that a diff ignoring whitespace is empty for every re-indented file.